In UserFragment, the first-registration welcome check clears its "firstRegister" config flag by writing an explicitly boxed Boolean.valueOf(false). This is needless ceremony next to the plain read just above it. It should read as a simple false while still clearing the flag so the welcome dialog shows only once.

The block reads "firstRegister" from FinanceSecretApplication.mApplication.getConfig() with a default of false. If the flag is set, it stores false back before opening the DialogUtil welcome prompt. That way later refreshes skip the prompt. The store wraps the value in Boolean.valueOf(false). Autoboxing produces the same Boolean.FALSE, so passing a plain false is equivalent and reads more cleanly. The read side already casts to boolean, so nothing changes there.

I'm doing this as part of a small readability pass. Elsewhere I'm renaming onResponse parameters to netId/url and renaming a mislabelled ranking list variable. I'm not reworking how the config stores values. I should probably check that put accepts Object so boxing applies and no overload picks a different type. A test should confirm the dialog appears on the first call when the flag is true, and that after that the flag reads false and the dialog does not reappear.